The response models still rely on the in-house json.JsonName annotation to map lowercase or otherwise unusual JSON keys to fields. We want these mappings honored by Gson, so that keys like "ischeck" or "loginday" fill the right fields when parsed with it.

Right now CheckinCondition marks isCheck, isMultiple, loginDay, needLoginDays, viewCount and needViewCount with @JsonName carrying the wire names ("ischeck", "ismultiple", "loginday" and so on). Gson ignores that annotation, so it would look for keys matching the camelCase Java names, and those fields would silently stay at their defaults. The same problem shows up in WithdrawInfo, MultipleInfo, PlatformSupport, ActionTarget, MemberInfo, PriceOption and HeaderInfo. I could write a custom FieldNamingStrategy that reads JsonName, but switching each field to Gson's own @SerializedName with the identical string is simpler and keeps the mapping beside the field.

Fields without an annotation, such as isMeetViewCount, todayViewCount, message and flag, keep matching on their Java names. The Parcel ordering and the 0/1/2 encoding of isCheck are unaffected, since only annotations and the import change. Other files may still import json.JsonName and need a look. A test should parse a sample payload with Gson and check that loginDay and isCheck (true, false and missing → null) come through.